The screenshot harness that launches app screens under Robolectric starts a local search server and store server, but nothing answers on the drive server address. Screens that talk to the drive backend therefore render without data or fail. The harness should serve the drive endpoint too, so those screens can be captured like the others.

Right now the Start harness reads the ports from the search_server_url and store_page_url string resources, builds a SearchServer and a StoreServer on those ports, launches the activity (opening the main screen first unless the target is MainActivity_ or GuideActivity), writes the PNG, and then stops both servers. The app also has a drive_server_url resource, probably pointing at a local port in this build, and no server sits behind it. That is why drive-backed screens come out empty.

I plan to follow the existing pattern. I'll create a drive server on the port parsed from drive_server_url and stop it after the PNG is printed, next to the others. It needs a storage root, so I'll hand it a fresh temp directory from Files.createTempDirectory. That keeps each run isolated and leaves nothing shared between runs. The drive server class itself still has to be written, with a constructor that takes a directory and a port, and a stop method. The resource value also needs a look to confirm it carries an explicit port. The thing to check is that a drive screen renders against an empty drive, and that the port is released once the run ends.